When a province has no cities, or its only city has no districts, the city picker's default selection falls through to later branches that assume deeper entries exist. It should stop at "全部" for the empty level while still pre-selecting the province (and the lone city), as it does for fuller data.

The default-selection block drills down only while a level offers at most one real choice. At index 1 it picks the province, then checks its children. If `getChildren().size() > 2`, there are several cities, so the city stays "全部". Otherwise it assumes exactly one city and reads `getChildren().get(1)`. It then checks that city's children with the same `> 2` test and, failing it, presumably goes on to select an area. My reading is that each list probably carries a leading "全部" entry, so a size of 2 means one real option. A size below 2 means the level is empty, and `> 2` wrongly sends that case deeper, where index 1 may not exist.

So I change both tests to `!= 2`. Drilling continues only when there is exactly one real option. Any other size, empty or several, stops and leaves "全部". This fixes both the empty-cities case and the empty-districts case with the same rule, and the multi-option case behaves as before. A test should pin two cases. A province with `children:[]` should give province index 1 with city and area at "全部" and only the province id set. A province whose single city has empty children should select both, with area "全部" and ids for province and city.